The UrlUtils2 and tab-manager helpers have been renamed so that each name says what it checks or does. MainViewModelPC still calls them by their old names and now needs updating. Tab titles, snapshot titles and tab selection on PC must behave exactly as they do today.

MainViewModelPC uses the blank-page check in two places. getTabTitle and updateSnapshotTitle both call UrlUtils2.isBlankPageUrl on the tab URL and, when it matches, use the blank_page string resource in place of the real title. onTabSelected looks up the tab with getTabManager().getTabById and returns with a warning log if the result is null. The helper names are changing across the codebase, and other callers move to names like isHomeBlankUrl for the blank-home check. This file therefore has to follow, or it will stop compiling once the old names are gone.

I'm renaming only the calls, to isHomeBlankUrl and findTabById. The branches, the blank_page fallback and the null check after the lookup stay as they are. I should confirm two things: that isHomeBlankUrl matches the same URLs isBlankPageUrl did, and that findTabById still returns null for an unknown id rather than throwing, because the existing guard depends on that. A test should pin down that a tab on the blank home URL still gets the blank_page title and snapshot title, and that selecting an unknown tab id still just logs and returns.